The cart screen misbehaves in two situations. Removing one step of a product works by dropping the line and adding back the rest. If the server refuses that re-add, for example because another buyer has since ordered some of the stock, the screen can go on showing a line the server no longer has. Separately, leaving the cart while a quantity step is still on its way can crash the app. After a refused re-add, the cart should show the line as gone. Leaving mid-step should not crash, and the step should still reach the server.

The existing cart test confirms the basic behaviour. Quantities move by each product's multiple within stock. A remove is done by taking the line off and re-adding the remainder. The cart empties cleanly. Every test opens the cart the same way: build and set up `HomeActivity`, settle, select `bottom_carrello` on the bottom navigation, settle again. That setup keeps only the activity and throws away its controller, so no test can drive the lifecycle afterwards.

The first gap is the refused re-add. Once the line is removed on the server, the re-add of the rest can fail when stock has dropped below it. To cover this, the Kit starts at 5 in `idv`'s cart, which is its full stock. A second buyer then orders 2 of them, leaving 3. Stepping down would re-add 4, which no longer fits. The server ends up with no line at all, so the screen should drop the row too. My guess is that the cart code today only redraws from the successful path, so the stale row lingers. I still need to check the cart fragment's failure handling. The fix I want is to trust the server's state after a failure rather than the local one.

The second gap is leaving the screen while a step is in flight. Its callback probably touches views or `requireActivity()` after the fragment's view is gone. This is the same fault `MieiOrdiniFragment` has. The orders fragment now returns early when `view == null`, and I want the same approach here. I considered cancelling the request when the screen goes, but that would lose an update the user already asked for. A guard in the callback keeps the server call and only skips the UI work.

For testing, I'll pull the shared opening into an `openCart()` helper that sets `home` and returns the `ActivityController<HomeActivity>`. The first test then reads the same as before, and the new ones can pause, stop and destroy the activity. The refused re-add test logs in as `premium`, places that buyer's order through `addCarrello`, `updateCarrello` and `confermaOrdineStep1`, then logs back in as `idv`. It taps remove on the Kit and asserts that `serverQty(11)` is null and the row is gone.

The lifecycle test starts with the Tisana at 2. It clicks add and idles only the main looper, so the step is sent but not answered. It then destroys the activity and settles. It must not crash, and `serverQty(3)` must read 4, which proves the step still landed. This test needs `Looper`, which is a new import.